The shop's category list can already be pulled down to refresh, but no test checks that this works after Back returns from a category's books to the category list. That path matters: a user who comes back from a category and pulls the list should get it reloaded from scratch, not see the old contents kept. I want the shop jobs tests to cover this by doing a real pull gesture on the list's container. The test should then show that the list gets a new adapter and still lists the "Science" category.

The categories test in ShopJobsTest opens the Science category and checks its books. It then clicks back and asserts that AppHost.follow() returns the categories activity, and then it finishes that activity. No gesture is ever sent to the refresh container around R.id.book_list. So pull-to-refresh on that screen is untested, and a refresh that silently reused the old adapter would go unnoticed.

I'd like a small static helper, pull, next to online and the other helpers. It simulates the gesture with MotionEvents dispatched to the list's parent, which is probably the swipe-refresh layout. The gesture is an ACTION_DOWN near the top at x equal to half the width. A run of ACTION_MOVE events follows, stepping y by 20 from 21 up to below 1200, and then an ACTION_UP at 1200. That should be well past the trigger distance. The catch is that the refresh layout starts its refresh only when the spinner's animation ends. Robolectric runs a view's animation without calling that view's onAnimationEnd. So the helper reaches View's protected onAnimationEnd through reflection and calls it on every child of the layout. I can't easily single out the spinner, so I call it on all children. Calling it on the list too should be harmless, but that still deserves a look. Reflection is ugly, but the other choice is to call the refresh listener directly, and that would skip the gesture handling I actually want covered.

The helper casts the view to ViewGroup. That is fine as long as book_list's parent really is the refresh layout, and the test relies on that. For the assertions, I keep the adapter from before the pull and call AppHost.settle() so the reload finishes. Then assertNotSame shows the list was rebuilt from scratch, not updated in place. A check through texts(list) that "Science" is still there shows the reload filled the list with categories again. The existing cats.finish() and follow() then run as before.

The test needs new imports: MotionEvent, java.lang.reflect.Method and assertNotSame. No production code should need to change, assuming the refresh is already wired up. If this test fails, that is the signal it isn't.